There is no test covering what the ESIA sign-in screen does when it is launched with a config but without the ESIA process parameters. With no parameters, no portal page can be built. The screen should close instead of hanging or crashing. A regression test should lock this behaviour in.

The existing tests in EsiaSignInTest build EsiaActivity with Robolectric, pause ShadowChoreographer, and then check the result code and the result intent data after a successful flow. None of them starts the activity with a degenerate intent. The case I want to cover is an intent that has only a "config" extra: a LOGIN process, the WEBBANKIR product and a local base URL. Because the ESIA parameters are missing, the portal page cannot be built, and the activity should finish by itself.

I'll add a test that follows the existing setup. It pauses the choreographer, builds the intent with only the config extra, and runs the controller through setup(). Then it uses the existing waitFor helper to wait until isFinishing becomes true. The finish may happen asynchronously, so I don't check it right after setup. The test pins down only that the activity leaves. It asserts no result code, because I haven't settled whether one is set on this path. That still needs checking in EsiaActivity.